The eBlanket device controller screen keeps listening for IoT channel reconnects after it leaves the foreground, and even after it is closed. Each return to the screen adds another reconnect listener, and a reconnect, or a device-state recheck still scheduled when the screen closes, can fetch into a screen that is already gone. Reconnect handling should follow the foreground the same way downstream pushes already do, and nothing should act on the screen once it is destroyed.

Today registerDownStramStatus hands MobileChannel a fresh anonymous IMobileConnectListener on every call. The onResume comment says listening is registered in onResume and dropped in onPause and onDestroy, but unRegisterDownstreamListener only removes iMobileDownstreamListener. The connect listener can't be removed because nothing holds a reference to it. Each resume therefore stacks another one, and all of them stay registered with MobileChannel after the activity dies. The CheckTimer recheck has the same problem: onDestroy leaves it running, so a pending tick can still trigger a refetch against a closed screen.

I'll follow the pattern the downstream listener already uses. The connect listener moves into a field, iMobileConnectListener. registerDownStramStatus registers that one instance, and unRegisterDownstreamListener also calls unRegisterConnectListener with it. Because that helper is shared, onPause and onDestroy both drop the listener with no extra wiring. onDestroy also calls CheckTimer.cancel() before super. I still need to confirm that cancelling is harmless when no recheck is pending, and that pausing doesn't need to cancel it as well. I'll update the onResume comment to say that connect listening follows the foreground too. In tests, the controller screens get destroyed after each test so no listener outlives it. A test should show that a destroyed controller reacts to neither a reconnect nor a pending recheck, and that resuming several times still leaves a single active listener.